The checkout (check-stand) screen no longer builds. The shared endpoint constants, the generated intent builders for the pay-success screen, and the web view builder have all moved to new names in the rest of the app. The check-stand class still calls the old ones. It needs to work against the current names so the app compiles again.

The payment flows should behave as before: fetching payment info, requesting a pay code, paying from the wallet, opening the success screen with order details, and opening the card-payment web pages for a result.

CheckStandActivity talks to three kinds of outside names. The first is endpoint constants on ApiUrls: ORDER_PAYMENT_INFO, ORDER_PAY_CODE and ORDER_PAY_WALLET. The second is the generated builder CheckStandPaySuccessActivity_.intentBuilder, with plain setters such as orderId, flag, orderName, orderPrice and rebate, closed by build(). The third is WebViewActivity_.intentBuilder, using url, fromCheckStand(true), returnResult(true) and build(). Those names have changed across the app, so this class is what's left to bring into line. The sibling order-detail screens already use the new forms: ApiUrls.orderDetailPath, planeTicketOrderDetailPath and hotelOrderListPath, and builders with setOrderId.

The endpoint mapping follows what each request does. The payment-info request (with its optional couponID) goes to payVerifyInfosPath. The pay-code request goes to walletCertCodePath. The wallet payment, sent through requestManager.log(...) with the checkstand_order_pay_wallet message, goes to payWithBalancePath. The parameters and the ApiCallback bodies stay as they are. Only the constant changes.

The pay-success builder is used in two places. One is the orderType "1" branch, which uses startActivitySlideIn. The other is goToPaySuccess, which uses startActivityForResultSlide with request code 3. In both, I switch to setOrderId, setFlag, setOrderName, setRebate and keep build(). The price argument is the one to watch. The success screen's extra is now named for the pay price, so I call setPayPrice but keep passing the local orderPrice. This screen's own field names don't change, and the value is the same amount as before. The argument ordering differs between the two call sites; that doesn't matter for a builder, and I leave it as it is. The "0" branch still just calls goToPaySuccess.

The web view launches are the delicate part. There are three: pay_type card pages on request code 1, and two more sharing request code 2. The current WebViewActivity_ builder exposes url and finishes with get(). It probably no longer has fromCheckStand or returnResult setters, so I reduce each call to url(url).get() and keep the request codes unchanged. I could instead try to keep passing those two flags as raw intent extras. But I don't know which keys the web view reads now, and guessing could attach values nothing looks at. What still needs a look is how WebViewActivity now decides to return a result to its caller. The check-stand relies on onActivityResult for codes 1 and 2. If the web view only sets a result when told it came from the check-stand, these payments would stop reporting back. So I'll check that before calling this done.

Nothing else in this class should need to change for these calls. Whether other check-stand helpers refer to renamed members, such as requestManager methods like cancelPending, is something the compiler will tell me. The other screens moving at the same time are adjusting their own calls and don't depend on this class.

For tests, the minimum is that the project compiles. Beyond that, I want a check on each network call: it should hit the path it hit before, with couponID present only when couponId is non-empty. The success intent should carry the order id, name, flag, rebate and the price under the pay-price extra, in both the direct-start and for-result paths. Each card-payment launch should still come back through onActivityResult with request code 1 or 2, which checks the point about the web view returning a result.